On a tag's detail page, the tag's creator is supposed to be able to hide someone else's post from the tag's feed through that post's card menu. Today the creator's card menus never offer the "Hide" entry, so a creator cannot take a post out of their tag from the app at all. The existing test misses this because it bypasses the menu and fires the removal event directly. Creators should see "Hide" on each card, confirm it, and have the post leave the list and be removed on the server.

Every card in StatusTagDetailActivity comes from FeedCardUtils.createFeedCard with a final boolean. The comment says that flag is true only when the loaded tag's user id equals the current user's id, and false while mTagDetail is null. The comparison calls ZenriVikApp.getInstance().getUserId(). Since creators never get the fold entry, that accessor probably does not return the signed-in user's uid in the form mTagDetail.getUser_id() holds. getCurrentUid() is the one meant for "who is logged in", so I will switch to it and keep the rest of the expression as it is.

The same expression is copied into several places: the latest-cards insert, both the offset and the prepend branches; the hot-cards replacement; the local-feed add; and the remote-feed merge. All of them need the same fix. Fixing only one would give a page where some cards offer Hide and others do not. I could pull the check into a helper, but the goal here is to correct the comparison without reshaping the method, so I will change each call site the same way. The null guards on mTagDetail and getUser_id() stay as they are, so cards built before the tag detail loads still get false. I should look later at whether those cards are rebuilt once mTagDetail arrives.

The test in StatusTagDetailTest is why this slipped through. It posted DelStatusInYoungEvent("exam week", 9004L) on the bus, which shows the removal path works but says nothing about whether a creator can reach it. I will drop that shortcut and go through the UI. First, find Bob's card, the feed with id 9004, in the wrapped adapter of mLvAllContent. Then render its view and click the header view tagged "cardslib_header_menu". From the latest PopupMenu, pick the item titled R.string.menu_item_fold, asserting that it exists. Fire it through the shadow's click listener and press the positive button on the latest AlertDialog.

After that, the test keeps the existing checks. It waits until shownCards(page) is 1 and asserts that the backend log contains "POST /status_tags/delete_status". The assertNotNull on the menu item is the main guard: it fails if the creator check is wrong. The test also now needs the AlertDialog, MenuItem, PopupMenu, FeedBaseCard and Robolectric shadow imports, while the event import goes away.